LayoutCursorAdapter extends a base class named a_2 and overrides unclear single-letter methods, h and q, so nobody can tell what it builds on or when those hooks run. It should rest on the standard AndroidX cursor adapter with its documented view-creation callbacks, so it stays readable and maintainable.

Right now LayoutCursorAdapter imports adapter.a_2 and extends it. It overrides h and q, which inflate viewLayoutId and dropDownLayoutId against the parent with attachToRoot false. From those signatures, h(Context, Cursor, ViewGroup) is probably the normal view factory and q the drop-down one. That matches CursorAdapter's newView and newDropDownView. So the clean fix is to extend androidx.cursoradapter.widget.CursorAdapter and rename the overrides. I prefer that to wrapping or copying a_2, because the inflation logic stays exactly the same. The same renaming from opaque names to real library types is happening across the project, for Glide, EventBus, DialogPlus and MagicIndicator.

What else needs to change: the constructor's super call must match a CursorAdapter constructor. Subclasses that override bindView probably still use a_2's method names, and callers may use other a_2 methods, so all of these need a look. The androidx cursoradapter dependency has to be available. A test should pin down that newView and newDropDownView inflate the right layouts without attaching them to the parent.